The book-task callback in the task square, like the other request callbacks, extends an unclear generic base type, `com.b.a.c.a.d<String>`. It overrides two methods both named `a` and reads the response body from a field also named `a`. Nobody can tell the failure handler from the success handler without digging. It should use the xUtils HTTP callback API by its real names, so the code is readable and consistent with the rest of the callbacks.

Right now TaskSquareBookTaskCallback extends `com.b.a.c.a.d<String>`. It overrides `a(com.b.a.b.b, String)` as the failure hook, which does nothing, and `a(com.b.a.c.h<String>)` as the success hook. The success hook logs `responseInfo.a` and parses it as JSON. On status 1 it sets the task square book state to 1. I want the class to extend xUtils' RequestCallBack<String> and override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). The body is then read from `responseInfo.result`.

The behaviour must not move. The failure handler stays empty, so a failure leaves the state unset and the next visit asks again. The status-1-only rule and the log text stay as they are. I'm doing the same swap across the other callbacks in the batch at once, rather than adding an adapter over the old types. A wrapper would keep the unclear names alive.

What still needs a look is that the code sending the request passes this callback where a RequestCallBack is expected. Otherwise it won't compile. A test should pin down that a status-1 body sets the state to 1, and that other statuses, malformed JSON and failures leave it untouched.